The season-area screen never reacts to its own network replies: the activity background and the activity goods list come back, but the header image and the product list stay empty. The addresses the screen checks don't match the ones its view model requests. The screen should handle both replies, and the request and the response check should stay in step from now on.

Right now `SeasonAreaActivity` switches on `baseBindingLiveData.funcType` against two hardcoded URL literals, one for the activity image and one for the activity product list. `NewMainSubViewModel` sends `getActivityBg` and `getActGoodsList` with its own literals, and the host part of those differs from what the activity compares against. Since `funcType` carries the requested URL, neither case ever matches. The `Glide` load into `binding.topBg` never runs, and `goodsBeanList` is never filled. Other screens have the same kind of drift. `NewUserModel` even carries trailing spaces in its URL, which its activity has to copy exactly.

I could fix just the host in the two case labels, but that only moves the mismatch to the next edit. I'll have both sides refer to one shared name per endpoint and do the same for the other paired screens. Java requires case labels to be compile-time constants, so these have to be `static final String` fields set to literal values. I still need to confirm that in the constants class. A test should check that a reply with the `getActivityBg` funcType loads the header image and that an act-goods reply fills the list on page 1.